When the gift-list request returns a failure code, the error is reported to the view from inside the network transformation step, probably off the main thread. Failure callbacks should reach the view on the main thread, in the same place as success.

Right now the transformation that handles the gift list response does two things. On success it caches the model to disk via ParcelFileUtils and wraps it in Observable.just. On failure it calls view.requestGetGiftListError directly, guarded only by a null check. That step probably runs on a background scheduler, so the view is touched from the wrong thread. Also, nothing reaches the subscriber for a failure unless whatever `observable` held before produces something. The subscriber's onNext then assumes every model it gets is a success and calls requestGetGiftListSuccess.

I'd rather not switch threads inside the flatMap. Instead I'll let the failed model flow downstream too, wrapped with Observable.just just like the success case. In onNext, which is already the main-thread delivery point, I'll branch on giftList.isSuccess(): success calls requestGetGiftListSuccess with the gifts, and failure calls requestGetGiftListError with returnCode and message. The disk cache stays success-only. The existing early-return guard in onNext still runs first for both cases.

A test should feed a failing response and check two things: the error callback fires once, on the main thread, with the right code and message, and the success callback is never called.